In the AdBanner positioning code, the `attach` value is first copied into a local `position` variable that does nothing but feed the two nibble masks. This redundant alias makes the positioning logic harder to follow. Remove it and leave the banner placement behaviour unchanged.

Right now the block that places the banner copies `attach` into an int named `position`. It then derives `hor` from `position & 0x0f` and `ver` from `position & 0xf0`. Nothing else in the lines I'm touching reads `position`. It is a pure alias, and it suggests a separate concept where there is none. Per the existing comments, the low nibble picks the horizontal mode (0 centre, 1 left, 2 right, 3 and 4 centre-relative offsets) and the high nibble picks the vertical mode. The cleanest fix is to mask `attach` directly.

I'm not renaming `attach` to `position` or changing the masks, so the computed values are identical for every input, including the 0x21 example in the comment. I still need to check that `position` isn't referenced further down the method before dropping it, or compilation will tell me. A test should confirm that `hor` and `ver` stay the same for a few attach values, such as 0x00, 0x21 and 0x43.